The centralized-housing test fixtures store each building's and room's store and area as display names ("总店", "东城区"). The real server stores them as an id and a code, and that is what the list filters post. The tests therefore never check that the screens turn those ids back into readable names. The tests should seed realistic data and confirm that the list and the room detail show the resolved names.

At present CenListTest opens Cen_List_Activity, waits for four rows, clicks one and reaches the room detail. It then taps callPhone to price a room it calls vacant. Because the fixture hands the app "总店" and "东城区" directly, a screen that just echoes the raw field would still look right, so the tests cannot catch a missing lookup. Once the fixture seeds "Store_1" and area "1", I want the list to assert that the text contains "总店" and does not contain "Store_1". I also want the detail's area TextView to read exactly "东城区". That shows the mapping happens and the raw id never leaks to the user.

The pricing step gets weaker if Whole_Fixprice_Activity finishes right after loading, for example when a lookup fails. To guard this I assert that price.isFinishing() is false, with the toast as the failure message, before typing into the form. I also correct the comment to say the room has never been priced rather than that it is vacant. The companion renter and reserve tests get similar name assertions. The store-name and area-code lookups behind these screens probably need a check too, so that they resolve against seeded data.